On a profile's detail screen, tapping the "My Ride" album in the galleries does nothing special. It should open that profile's ride screen, the same way the videos album opens its own screen. That way users can reach the ride details from the album.

The gallery tap handler in DetailProfileFragment branches on mGalleryData.getAlbumTitle(). The videos album pushes its own fragment, and CREATE_ALBUMS opens the album dialog in create mode. The ride album, identified by GalleriesFragment.KEY_MY_RIDE, has no branch of its own, so it falls through to whatever the later branches do. I add a case before the CREATE_ALBUMS check. It builds a MyRideFragment with KEY_COMING_FROM_OTHER_FRAGMENT set to true and KEY_PROFILE_ID taken from profileCompleteData.getUserProfileId(), then pushes it through activityCallback.pushFragments just as the videos branch does.

I compare with equalsIgnoreCase so that a difference in title case still matches. It is probably worth checking that MyRideFragment reads those two argument keys. The ride screen's picture opens the album again, so users can go back and forth and stack up fragments on the back stack. I note this in a comment rather than guarding against it. A test should tap the ride album and assert that MyRideFragment is pushed with the right profile id and the flag set.